The quick sort row in the filters list piles up attach listeners on its item view. Each bind that finds no adapter registers a fresh listener and never removes the old ones, so a recycled row can run setup and teardown several times per attach or detach. A row should have exactly one active attach handler, whatever the number of rebinds.

Today `bind` checks whether `binding.filterOptions.adapter` is null. If it is, it calls `itemView.addOnAttachStateChangeListener` with a new anonymous listener. On attach the listener sets up the options list, and on detach it clears the adapter so the next bind takes the attach path again. Nothing ever removes a listener. A view holder that is detached and then rebound gets one more listener each cycle. Every stale listener still fires on later attaches, each redoing setup and holding the `quickSortOptionList` from its own bind, which is probably older than the current list.

I keep a reference to the last registered listener in a nullable field on the view holder. Before registering a new one I remove the previous one from `itemView`, then store and add the new one. I considered registering a single listener once at construction, but the anonymous listener captures the current bind's input. Swapping it out keeps that capture model with only a small change. The live-adapter branch that calls `submitList` stays as it is. A test should bind the same holder, detach and reattach it several times, and check that setup runs once per attach with the latest list.